On a product that has no comments yet, opening its comment list and pulling to refresh does not work. The refreshed answer has no list to fill and no adapter to notify. The screen should refresh like any other and keep showing the "no content" placeholder while the result is still empty.

In afterViewCreated, the adapter is built only when judgeList is non-null and non-empty. Otherwise the code just shows the nocontent view. So for a product without comments, judgeList can be null and adapter is never created. When the refresh answer arrives, the callback adds into judgeList and calls adapter.notifyDataSetChanged(), which probably fails on a null list or adapter. The callback also never updates nocontent, so the placeholder stays visible even when items arrive.

I'll make sure judgeList is an empty ArrayList when it is null, before the checks. In the empty branch I'll also create and set the adapter, so later fills have somewhere to go. After each notify, I'll set nocontent from judgeList.size(). A test should open the comments of a product with no comments, pull to refresh, wait for the second Product06GetProductComment call, and assert that nocontent is still VISIBLE.